The recommend-join-family dialog (BelvetiaRecommendJoinFamilyDialog) no longer compiles. Its imports still point at the old locations of the base dialog fragment, RoundTextView, the extras helpers, the chat resource loader, the tracking classes and the cache and Glide utilities. Those packages have since been reorganised. The dialog should build against the current module layout, with no change to how it looks or behaves, so the family feature and the app build again.

The dialog imports BelvetiaBaseDialogFragment from belvetia.frame.core.base and RoundTextView from belvetia.lib.common.widget.round. The extras, BelvetiaChatResourceLoader, the report classes, BelvetiaCacheDataUtils and BelvetiaGlideEnum all come from talnobex.belvetia.lib.common.*. Those paths match the current layout no longer. Other family screens have the same kind of problem: the plaza search activity also uses lib.common paths, and several other files use common.core or base.common ones. So the cause is a package move, not a logic bug. The fix is to repoint each import at its new home. I take the targets the sibling files are moving to, so every file resolves each class from one place: the base dialog and ConfigStyle under belvetia.badabcfd.dbbfecad.base, RoundTextView under belvetia.bfbcdeba.deaabaab.widget.round, extras and BelvetiaEventReportEm under talnobex.belvetia.base.common, the loader under chat.base.manager, BelvetiaServerReportUtil under bfbcdeba.deaabaab.trakerpoint, and the cache and Glide utilities under chat.app.utils.

I could alias the old short names, as the plaza adapter does with "as", but this dialog already uses the Belvetia-prefixed names, so plain imports are enough. The class body stays as it is. Still to check: that each relocated class keeps the same members and signatures the dialog calls, especially BelvetiaCacheDataUtils and the extension functions isEmpty and isNoEmpty. A compile of the module is the real test. A quick check that the dialog still opens, loads its image and sends its report events would confirm nothing shifted in behaviour.